In the TE return scanner, when the work that processes a scanned card is cancelled (for example because the screen closes), the user still hears the error sound and sees an error message. Cancellation should end the work quietly instead of being reported as a failure.

TEReturnScannerViewModel processes a scan inside a coroutine that ends in a broad catch of Exception. That catch plays the error sound and passes the exception to messageDisplayer.showError. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for instance when the view model's scope is cleared, the cancellation is swallowed. The user gets a false error, and structured concurrency breaks because the coroutine does not stop the way it is meant to.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows it, using the kotlin.coroutines.cancellation import. I could narrow the generic catch to specific exception types instead, but the set the use case can throw is probably unknown and open-ended, so the rethrow is more robust. Ordering matters: the specific catch has to come first. A test should cancel the job while getCardToReturnUseCase is suspended, then check that neither playError nor showError is called. It should also confirm that ordinary exceptions still trigger both.